Several screens, among them My Collect, Sign In, Zxing and Video Main, are wired to contract interfaces that belong to other screens. The My Collect pieces use ExchangeContract. Each screen should be bound through its own contract, so the dependency graph is readable and screens can change independently.

MyCollectModule binds MyCollectModel as ExchangeContract.Model. MyCollectModel implements ExchangeContract.Model, and MyCollectPresenter is typed on ExchangeContract's Model and View. The generated factory and DaggerMyCollectComponent carry the same types. The code works only because the contracts line up by accident. Any change to ExchangeContract would silently ripple into the collection screen, and two screens sharing one contract muddies which view a presenter talks to. The fix is to point everything at MyCollectContract. Suppressing the mismatch or keeping a shared contract with a comment would leave the coupling in place.

Dagger matches bindings by type. So the module's @Binds return type, the model's implements clause, the presenter's generic and constructor parameters, the factory and the component must all switch together. Otherwise the graph fails to resolve. The Sign In, Zxing and Video Main modules need the same treatment, and their models and presenters probably do too. Whether MyCollectContract already declares the methods MyCollectModel and the presenter rely on still needs a look. A test should check that the component builds and injects a MyCollectPresenter whose model is a MyCollectModel.